Saving a bitmap to a file has two gaps today. If compression throws, the output stream is left open. If compression simply fails, the path is still returned as though the save worked. The saver should always release the file handle and report a failed compress as an empty string, so callers don't treat a broken or empty file as a real image.

Right now the method opens a FileOutputStream on the file, calls bitmap.compress with PNG, then flushes and closes by hand. It returns file.absolutePath, and any Throwable gives an empty string. The comment already admits that if compress throws, close is skipped and the stream leaks. Also, compress returns a Boolean that is ignored. A false result still produces the path to a file that is probably empty or partial.

I'll wrap the stream in use, so it closes on both the normal and the exception path. The compress result becomes the value of that block, with flush chained via also, and the method returns the path only when that result is true and an empty string otherwise. That keeps the existing contract that failure means an empty string and never a thrown error. I'll update the comment to include the compress-returns-false case. Callers that check for an empty string probably need no changes, but that's worth a quick look. A test should cover three cases: a normal save returns the absolute path, compress returning false returns an empty string, and a throwing stream returns an empty string with the stream closed.